The edit-post screen (EdtiSendMsgInfoActivity) has several robustness problems. It crashes when no user is logged in. It crashes when a loaded post has no images, and stray empty image entries can appear. Saving can crash if the post's status info is missing. A photo taken with the camera is lost if the system recreates the activity while the camera app is open. The category picker opens on the wrong item for the post being edited. The background dim on the pickers uses a nonsense value, and the dim after the medicare picker never clears. These should all behave correctly.

Right now onCreate sets `user` from getCurrentUser() and then calls getCurrentUser().getId() again, with no null check. If nobody is logged in, that throws. The same call is repeated in the save path before the contact fields are read. I'll reuse the `user` field in both places and leave usetId null when there's no user. Whatever later reads usetId probably still needs a look, so that a missing id gives a sensible result and not a bad request.

When the post details load, the code takes info.info.images and trims leading and trailing commas. If images is null, the first startsWith call throws. I'll treat null as an empty string. Even then, splitting an empty string yields one empty element, and something like "a.jpg,,b.jpg" yields an empty one in the middle. Either case would create an ImageUrl pointing at nothing. So the loop should skip empty pieces with TextUtils.isEmpty. Skipping is simpler than rewriting the trimming, and it covers interior gaps that trimming can't reach.

The save handler does infomode.info.statusStr.equals("ok"). That fails if infomode, its info, or the status string is null, for example if the user taps save before the load finishes. I'll guard infomode and infomode.info, and compare with "ok".equals(...) so a null status just means "not approved" and goes straight to savMsgInfo.

The category-picker state: loading sets type_1 and type_2 from the post but never sets `position`. The picker, which the existing comment says only remembers a position, therefore opens at whatever default position holds rather than the post's category. After type_1 is assigned, I'll scan myConditionsMode.info.type for the entry whose id equals type_1 and store its index. If nothing matches, position keeps its old value. Also, myConditionsMode comes from an intent extra, so if it can be missing this loop would fail; that still needs a check against how the activity is launched. The `==` comparison is fine if both ids are primitive ints, which is worth confirming.

backgroundAlpha is called with 50f in showCate1 and showMedicare. A window alpha is 0 to 1, so that value does nothing useful; 0.5f is what was meant. The medicare popup's onDismiss is empty, so the screen stays dimmed after closing, and it should call backgroundAlpha(1f). Whether the other popups already restore alpha is worth a look while I'm here.

Finally, cameraFile holds the output path for the camera intent. If the process is killed while the camera app is in front, the field comes back null and the result handler can't find the photo. File is Serializable, so I'll put it in the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. The alternative is a String path, but that just adds conversions. Tests should cover:
- opening with no logged-in user
- loading posts whose images are null, empty, or contain consecutive commas
- saving before the details arrive
- that the picker preselects the matching type
- that cameraFile survives an activity recreation